The quiz screens have become hard to read because several names no longer say what they do. In the translate quiz, the handler behind the "Yes" button of the back-press confirmation is named as if it advances to the next screen, when it actually abandons the quiz. The shuffled list that decides which option slot gets the correct answer has a generic name and is created twice. The other quiz activities have similar vague names. I want clearer, consistent naming and less clutter, with no change to what users see or how quizzes behave.

Today `onBackPressed` builds an `AlertDialog` asking whether to go back without completing the quiz. "Yes" is wired to `goToNextScreen` through a method reference, and "No" only dismisses the dialog. That handler takes `(DialogInterface, int)` so it fits `DialogInterface.OnClickListener`, and it starts by reading `AppPreferences.getMainCategoryPosition()`. It leaves the quiz, so the name misleads anyone reading the back-press path. After `show()`, the code pulls both dialog buttons into local `Button` variables just to set their text colour to `R.color.daynight_textColor`. Those locals are the only reason the `Button` import is there.

Renaming the handler is enough to fix it. I keep the `(dialog, which)` signature so it still works as a method reference. Inside an activity method, `this::` and `TranslateActivity.this::` point to the same object, so the shorter form is fine. I can chain `getButton(...).setTextColor(...)` directly, but the calls have to stay after `show()`, because `getButton` returns null before the dialog is shown. I keep the existing comment that says so. Before I drop the `Button` import, I need to check that nothing else in the file still uses `Button`. I also need to find every caller of the old handler name. Probably only `onBackPressed` uses it, but the close button or another path might too.

In the option-filling method, `randomValues` starts as an empty `ArrayList` and is then replaced by a list of 1 to 4, which is shuffled. The first element picks the slot for the correct answer, and the loop from index 1 hands the remaining slots to distractors. The first allocation is never used. I will declare the list once, already filled with 1 to 4, and give it a name that says it is the order of option slots. I am not restructuring the switch statements. Their logic is long but correct, and a rename keeps the risk low.

This fits the wider cleanup in the sibling activities. There, mistake-tracking flags such as `awardStars` and `keepScoring` become `noMistakes`, the option fields become romanization and meaning, and the wrong-answer runnable is named for what it plays. With these renames the same concept reads the same way on every quiz screen. In the romanization screen I also need the comment to make clear that the flag only controls the no-mistake exercise count.

Nothing should behave differently afterward, so checks should confirm that. Pressing back shows the dialog with both buttons in the day/night text colour. "Yes" leaves to the quiz screen the same way as before, and "No" keeps the quiz going. Each question still places the correct pair in exactly one of the four slots and fills the other three with distractors. The project also has to compile cleanly with no leftover references to the old names.